Several shared names and parameters in the collage code are misspelled. Examples are the workspace line-thickness field ("lineThinkness"), the maximum work size ("maxWorkWidhtHeight"), the corner-radius setter ("setCornerRadious"), the image-description setter, and StyleFragment's "deselecteAll". Several setters also name every parameter "thinkness", even where it holds a radius or shadow size. These typos make the code harder to search and read, and they leak into tests. I want the spellings corrected everywhere they are used, with no change in behaviour.

In FuncyImageDescription, getRect caches its bounds. It returns the stored RectF unless WorkSpace.lineThinkness, width or height differ from the values it last used. It then scales the line thickness by the larger workspace dimension to get rthick. drawMask does the same scaling against the target rect. Nothing here is wrong logically. The problem is only the misspelled static field, which every reader and test has to copy. The fix is a pure rename to WorkSpace.lineThickness. That covers the cache check, the cache assignment, both rthick computations, and the comments that mention the field by name.

The field itself lives on WorkSpace, so renaming it there forces every reference to change together, or the build breaks. That is useful, because the compiler will show me any site I miss. The other sites are GridImagesViewSimple and GridImagesViewFancy's setLineThickness, StyleFragment's seek bar initialisation, and the AppTest and StyleTest fixtures. I'm also fixing the sibling typos at the same time. setCornerRadious becomes setCornerRadius, and since it's an override, the abstract declaration in GridImagesView probably needs the same rename. maxWorkWidhtHeight, deselecteAll and setImageDescriptios get corrected too. The "thinkness" parameter names become thickness, radius or size so that each name matches what the value means. The bare static mm in GridImagesViewFancy gets a descriptive name as well. I'd rather not keep deprecated aliases. Everything is internal to the app, and aliases would just keep the old spellings alive.

Behaviour must stay identical, so no new test logic is needed. The existing StyleTest check is the thing to watch: progress 50 should still give a thickness of 0.03, and the stored maximum work size should still drive the 2/3 ratio height. Once the assertions reference the new names, a clean compile plus the passing suite pins this down.